The IM connection manager is now a Kotlin class that implements the chat-manager interface. The SDK login listener still expects the old chat-manager type, so it no longer builds or works against it. When the account is kicked offline or the login signature expires, the user should still get the sign-in-again tip and the session should still reset.

Today ImSdkListener keeps a ChatManager and, in onKickedOffline and onUserSigExpired, sets reconnecting to true, logs a warning, calls reset(), then posts a Chinese tip string to syncBuffer with post. ImManager now implements ChatManager, so ChatManager is only the interface. The state this listener touches sits on the concrete ImManager as @JvmField members: reconnecting, and syncBuffer, a shared flow with a buffer of 2 that backs syncTips. I type the field and constructor as ImManager, the way ConversationListener is being retyped. I don't widen the interface, because reconnecting and the buffer are implementation details.

The tip now goes out through the buffer's emit method. Its name, d, is unclear, so I need to check that it is the non-suspending try-emit. With only 2 slots and SUSPEND overflow, a full buffer could drop the tip. reconnecting must still be set before reset(), as the existing comment requires. A test should check that order, that reset() is called, and that syncTips receives the exact message for each event.